On the business detail screen, switching or selecting a tab before the business detail has finished loading can crash, or can misconfigure how the app bar scrolls. The app bar scroll behaviour should only be adjusted once detail data exists. Before that, the app bar should stay as it is.

updateAppBarScroll(position) takes the first child of appBarLayout, casts its layout params to AppBarLayout.LayoutParams, and switches on the page index. For pages 0 and 1 it sets scroll flags depending on whether the relevant list is empty: flags 0 pins the bar, non-empty lets it scroll. Its doc comment already says it "needs detail loaded", but nothing enforces that. When a page-change callback fires before `detail` is set, the branches probably read lists from `detail` and fail. An early return when `detail == null` matches the documented contract.

I prefer that guard inside the method over guarding every caller. It covers all current and future call sites in one place. I'm assuming something reapplies the flags once detail arrives, probably the load callback. That still needs a check, or the bar could stay in its initial mode. I'll update the comment to say nothing changes before detail loads. A test should select page 0 or 1 with `detail` null and assert no exception is thrown and the flags are unchanged.